The AlsaRexListJobTest flow calls openScreenPage on the main activity directly. It never checks that the 查询 (query) button is actually laid out with a visible height. A layout regression could then hide the button while the test still passes. The test should catch that.

Right now the test builds SocialOrganizationMainActivity with Robolectric, calls setup(), and goes straight to openScreenPage(). That jumps to AlsaRexScreenActivity without looking at the UI a user would tap. If the 查询 button collapses to zero height, for example through a layout weight or visibility mistake, users can't reach the screen, but the test stays green. I want a check that the button has a real size after layout.

I'll keep the activity in a local, then walk from android.R.id.content to its first child (the root ViewGroup) and take that child's child at index 2. I believe that is the 查询 button, and I'll note that in a comment. I'll assert its getHeight() is greater than zero before calling openScreenPage(). Indexing by position is brittle if the layout is reordered, but it needs no new view IDs. I still need to confirm index 2 really is that button. The assertion needs the assertTrue import.